The TargetClassesModule_C* Dagger modules use a sprawling layout. The @Module annotation's single subcomponents attribute spreads over three lines, and the empty constructors and Factory interfaces put their closing brace on a line of its own. Make them compact and consistent without changing behavior, so they read and diff cleanly.

Each module, for example TargetClassesModule_CCommunityAdapter, declares itself with @Module and a subcomponents attribute pointing at its nested subcomponent, here CommunityAdapterSubcomponent. It has a private constructor, a @Binds @IntoMap binding, and a @Subcomponent interface extending AndroidInjector with a nested @Subcomponent.Factory. The only issue is layout. The single-attribute annotation takes three lines, and empty bodies such as the private constructor and the Factory interface end with a brace on a separate line. I want the annotation on one line and the empty bodies written as {} inline.

This is purely cosmetic. The subcomponents value, the constructor's private visibility and the Factory's supertype AndroidInjector.Factory<CommunityAdapter> all stay as they are, and I leave the bindings untouched. The same reformatting applies across the sibling modules (WebUtils, LoginJob, FCMService, ChatAdapter and others), so the whole set stays uniform. No new test is needed. The existing build and Dagger graph generation should simply still compile and inject as before.